The send-code screen's data binding class does not line up with the androidx data binding API. It calls base-class members through short, unclear names such as d_2, f_2, w, A, b, z, m and t instead of the library's public names. It also never implements setVariable or onFieldChange, so the generic binding machinery cannot assign its click handler by variable id. The class should build against the real ViewDataBinding contract, read like the library's own API, and accept its handler through setVariable. The sibling login, deposit and withdraw binding classes need the same alignment.

Today ActivitySendCodeBindingImpl extends ActivitySendCodeBinding, but it reaches the base class through names whose meaning is unclear. The component type is androidx.databinding.f_2, and the included-layouts type is ViewDataBinding.d_2. The public constructor builds the bindings array through ViewDataBinding.w, and the private constructor calls A(root). setHandler calls b(BindingInfo.VERSION) and then super.z(). invalidateAll calls z(). The overrides are m() and t(). Even the javadoc on invalidateAll talks about "the next m()" and "t() true", so the code cannot be followed without a key.

The cause is that these names do not match what androidx.databinding exposes. They map one to one onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The call sites already pass exactly the arguments those methods take. mapBindings receives the component, the root, the slot count of 5, sIncludes and sViewsWithIds. The class also lacks setVariable and onFieldChange, which the base class probably requires of every generated binding. Without setVariable, anything that sets the handler by id instead of through setHandler has no way in.

I will rename in place rather than add adapter methods named m, t and z that forward to the real ones. Forwarding would keep the unclear names alive and double the surface. Renaming the overrides to executeBindings and hasPendingBindings makes them true overrides of the library methods, so @Override checks them. The dirty-flag logic stays untouched: setHandler still ORs in 0x1, invalidateAll still replaces the flags with 0x2, and the flags are still read and cleared under the lock. I'll update the javadoc wording to the new method names.

For setVariable I compare variableId against BindingInfo.VERSION. That is the id setHandler already announces through notifyPropertyChanged, and the flag mapping ties flag 0 to the handler. On a match I cast to SendCodeActivity.SendCodeClickHandler, call setHandler and return true; any other id returns false. A value of the wrong type will fail the cast, which matches how these bindings normally behave. onFieldChange returns false, because the super constructor is given 0 local observable fields, so there is nothing to react to.

The same renaming has to happen in ActivityLoginBindingImpl, DepositBindingImpl and WithdrawBindingImpl. Their headers, constructors, A(root), b/z calls and m/t overrides all use the same names. DepositBindingImpl also has a markDirty method that is really invalidateAll, so it should carry that name. Its SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. Whether the other three also need setVariable and onFieldChange still needs a look, along with any remaining callers of the old names elsewhere.

A test should pin down a few things. setVariable with BindingInfo.VERSION returns true and the handler is stored; any other id returns false. hasPendingBindings is true after construction and false after executeBindings runs. After invalidateAll it becomes true again, and the next executeBindings attaches the three listeners to sendCodeButton, submitButton and phoneHint. Clicking each must still reach the case for ids 1, 2 and 3, which open the user agreement, open the privacy policy and call onNextClick. onFieldChange should return false for any input.